The fish code uses misleading names. The static `Fish.score` is really the pile of coins waiting in the pond for the owner to collect. A fish's `growth` is the number of coins it pays out each time, and `breedInterval` is the wait between payouts. Nothing breeds. On the catalogue entry, `maxGrowth` and `usageCount` are labelled as unused, but they hold coins per payout and feedings per growth half. Anyone reading the payout or coin-pile logic gets misled. Please give these fields names and docs that match what they do, with no change in behaviour.

Right now `Fish.update` counts down in 60-frame ticks. Each tick decrements `timeLeft` and increments `counter`. Once the fish is mature (state -51) and still has time left, it checks `counter` against `breedInterval`. When `counter` is at or above it, the fish resets `counter`, adds `growth` to the static `Fish.score`, and launches a bubble. When a bubble leaves the screen, it advances `PondScreen.coinPileFrame`. The second step, to frame 2, needs `score >= 1000`. `PondScreen` zeroes `score` when the player collects coins, and `OutOfStockAction` only sends its request when `score > 0`. So `score` is pending coins, `growth` is coins per payout, `breedInterval` is the payout interval, and `counter` is a payout counter. None of the current names says that.

The catalogue side is worse. `FishInfoTooltip` documents `maxGrowth` and `usageCount` as "not read by any code in this class". That is true of the tooltip but hides their real use. `Fish` copies `usageCount` into `maxEat`, the feeding count. `maxGrowth` flows into the per-payout coin amount. I'll rename the fish fields to `coins`, `coinsPerPayout`, `payoutInterval` and `payoutCounter`. The catalogue fields become `coinsPerPayout` and `feedsPerHalf`, each with a one-line doc saying what it means.

I'm keeping `expiryDays` as it is. The same catalogue field also serves bonus items, where it really is days of use. Renaming it would mislead in that other context. Instead, its doc will say that for a fish it is the minutes between payouts. I also considered leaving the names alone and only fixing comments. But the old comments were exactly what misled. Names at the point of use, like `Fish.coins += this.coinsPerPayout`, document the logic better than a comment nearby.

This must be a pure rename. The packet reader and the `ListFishInfo` record keep their field order and types as they are now. The packet reads coins per payout as an int, and the record reads and writes it as a short. I'm not touching that difference here. The stored record stays byte-for-byte compatible because only the Java identifiers change. The static initializer still sets `coins` to 0. The conditions keep the same operators: `>=` on the interval, the 1000 threshold, and `> 0` in `OutOfStockAction`.

Every reference has to move together. Inside `Fish`, that means the field declarations, `update`, the loader that copies from the catalogue, the bubble handler, and the static block. Elsewhere, it means `PacketHandler`'s cell loading and catalogue parsing, and `ItemFactory`'s stock builders, catalogue copy, record read/write, and its format comment. It also means `FishInfoTooltip`, `OutOfStockAction`, and the zeroing in `PondScreen`. Other files probably read `Fish.score` or the old catalogue names too, for example to display the coin pile. I'll search the whole project for `score`, `growth`, `breedInterval`, `maxGrowth` and `usageCount` before finishing. The build will catch any reference I miss.

For tests, I want to pin down unchanged behaviour. A mature fish with time left should add `coinsPerPayout` to `Fish.coins` exactly when `payoutCounter` reaches `payoutInterval`, then reset the counter. An immature fish, or one with `timeLeft` at 0, should not pay out. The coin-pile frame should only go from 1 to 2 at 1000 coins or more. Collecting should zero `Fish.coins`. A save and load of the fish catalogue should round-trip `feedsPerHalf` and `coinsPerPayout` into the same slots as before.